GPS sensor points cannot be adjusted once created: latitude, longitude, speed and time received are fixed at construction, and the converted speed is computed once, so it goes stale if a point is corrected. The trip pipeline needs to clean up points in place, record each point's distance from the previous fix, note whether its reported speed looks plausible, flag points the location filter has seen, and tell whether a fix has everything it needs.

Today `GpsSensorData` takes `latitude`, `longitude`, `speed` and `timeReceived` as read-only constructor properties. `speedMps` is a `@Transient` field initialised from `speed` at construction, converting it with `GeoMath.metersPerSecondToMph` or yielding 0 when speed is null. A downstream point processor that wants to fix up a point's position, speed or timestamp has no way to do it. Even if it could, `speedMps` would keep the old value. I make those four properties mutable and turn `speedMps` into a computed getter. Because `speed` is now a `var`, Kotlin will not smart-cast it, so the getter re-reads it and uses `!!` after the null check. A null speed still gives 0. `accuracy` and `sensorTime` stay `val`. The getter has no backing field, so, like the old `@Transient` field, it takes no part in Gson serialization.

I also add per-point state for the processor and the location filter: a distance in miles from the previous fix, a speed-consistency flag and a "marked" flag. All three are `@Transient` with defaults of 0 and false, so they stay out of the serialized payload. I add a completeness check that requires latitude, longitude, speed and accuracy to be non-null. Callers that relied on immutability probably need a look.

Tests should pin down several things. Changing `speed` after construction changes `speedMps`. A null speed reads 0. The completeness check fails when any one of the four fields is null. The new fields start at their defaults, and serialization output stays unchanged.